The card item binding class still relies on two helpers with unclear names: one is the binding-component type and the other sets the label text. It also lacks the standard hooks that the data binding runtime expects. So the class cannot be used like any other binding. Generic code cannot set its click listener or shop item by variable id, cannot force a full rebind, and cannot rely on field-change handling. The class should use the standard data binding library types and fully meet the binding contract, as its sibling binding classes do, so that layouts using it behave predictably.

Right now CardItemBinding's constructors take a `b.o.d_2` component and map the views with `ViewDataBinding.s(bindingComponent, root, 4, null)`. The comment describes four slots: slot 0 is the card and slots 1 to 3 go to the superclass. In the bind step, the two labels are filled through `b.l.b.f_2.U`. What that call does beyond setting text is unclear from its name. The class keeps `dirtyFlags`. Bits 0x6 drive the image and labels, and bits 0x5 drive the listener. Nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`, so the runtime's generic paths have nothing class-specific to call.

I'll switch to the library's own names. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which takes one more argument for the includes table; this layout has none, so I pass null and the id map stays null. Label text goes through `TextViewBindingAdapter.setText`. I'm doing it this way because the sibling bindings (DetailInfoBinding, CashmereItemBinding, FindItemBinding) are moving to these same calls and the same overrides. Keeping the card binding in step avoids a mix of conventions and keeps it compatible with whatever `ItemActionBinding` now expects. That superclass constructor probably needs to accept `DataBindingComponent` as well, and I still need to check it.

The new `invalidateAll` resets `dirtyFlags` to 0x4 under the lock, then calls `requestRebind`. The field comment already says the constructor narrows the flags to 0x4. Because 0x4 overlaps both the 0x6 and 0x5 masks, a forced rebind reapplies the image, both labels and the listener. `setVariable` sends id 48 to `setOnClick` and id 72 to `setItem`, and returns false for any other id. I need to confirm that those numbers match the project's variable ids; CashmereItemBinding also uses 48 for its click listener. `onFieldChange` returns false because this binding observes no fields.

A test should check three things. First, `setVariable` returns true for 48 and 72 and routes each to the right setter, and returns false for anything else. Second, after `invalidateAll` and pending bindings execute, both labels show the item's name and price text and the listener is attached. Third, the four-slot mapping still puts the card in slot 0.